The QR scanner sliding dialog is hard to read because several names say the wrong thing. The eye-slash icon for normal mode and the close "×" icon in the progress view are both held in variables called flash icons. The setup method and click handler for the button that opens the app's system settings page are named as if it closed the dialog. The preview ratio is called `aFloat`, the dark-mode progress colour is a bare `-1`, and a local mode variable reuses another name in the class. Names should match purpose, with no change in behaviour.

The dialog works, but its names mislead anyone reading it. In the switch drawable setup, the icon for `ScannerMode.NORMAL` is `fa-eye-slash`, yet the bitmap and drawable are called `flashIcon` and `flashDrawable`. The cancel button in the chayns code progress view loads `fa-times` into another `flashIcon`. Neither has anything to do with flash. A reader hunting for flash handling would be sent the wrong way, so I rename them `normalIcon`/`normalDrawable` and `closeIcon`.

The worse case is `configureBtnClose` and `btnClose_OnClick`. The method looks up `R.id.btGoSettings`, and the handler builds an intent with `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. The button opens the app's settings page and does not close anything. I rename the method to `configureBtnGoSettings`, the local to `btGoSettings`, and the handler to `btnGoSettings_OnClick`, so the names match the view id already in use. The method reference passed to `setOnClickListener` and the call site in the dialog setup have to move with the rename. Both are private, so nothing outside the class should depend on them, though a project-wide search is cheap and worth doing.

`updatePreviewMargin(Float aFloat)` receives the value that `mPreview.start` reports, and the existing comment's example (1.3333 against a screen width of 400) shows it is the height-to-width ratio of the preview. I name the lambda parameter and the method parameter `ratio`, and update the worked example in the comment so it still refers to the right identifier. This is a naming-only pass: I leave the margin arithmetic and the handling of `previewLayoutParams` exactly as they are.

In two places, once when the toggle switch is set up and once in the teardown path, a local `int scannerMode` is read from `Preferences` under `SCAN_MODE` and passed to `toggleSwitch.setCheckedPosition`. The nearby comment talks about callbacks setting `scannerMode`, which suggests a field with that name exists. Reusing the name for a local makes it unclear which one a later line means. I call the local `savedScannerMode`, which also says where it comes from. Both spots get the same name so the pattern reads the same way.

The progress bar colour uses `-1` for the dark case. That is the int value of opaque white, so `Color.WHITE` is the same value with a readable name. The colour then feeds the colour filter on the cancel drawable and probably the progress views, and none of that changes. I need to check that `android.graphics.Color` is already imported in this file, and add the import if it is not.

Since nothing here should change behaviour, tests should confirm that. Tapping the settings button should still start an intent with the application-details settings action for this package. In dark mode the progress colour should still equal white, and in light mode the `custom_bootom_nav_bar_border_dark_mode` resource colour. The toggle switch should still be restored to the position stored under `SCAN_MODE` both on setup and on teardown. The preview top margin should be the same for a given screen width and ratio as before. A build that compiles cleanly confirms the renamed private members are wired up, and a manual check of the settings button covers the click handler.